The departure-row binding class is hard to follow. Two local variables are named after something other than what they hold. The one filled from `getShowDestination()` is called "show scheduled time". The one filled from `getContentDescription()` is called "analog info description". Several comments also point at methods by unclear one-letter names (C, M, w, y, g) instead of names a reader can find. Anyone debugging why the destination label or the chevron's accessibility description looks wrong is misled. The names and comments should describe what the code actually does, and runtime behaviour must not change.

In `executeBindings`, when the `0xcL` dirty bits are set and `departureItem` is non-null, the class reads its values into locals. One of them, `departureShowScheduledTime`, is set from `departureItem.getShowDestination()`. It then drives `bindVisibility(scheduledLabel, ...)`, and that same label gets its text from `departureDestination`. So the flag controls whether the destination is shown, not a scheduled time. In the same way, `departureAnalogInfoDescription` is filled from `getContentDescription()` and passed only to `bindContentDescription(chevronLayout, ...)`. Nothing about it is "analog info". Both names describe something the value is not.

The comments have a similar problem. The constructor comment says the observed-slot count of 2 (slot 0 is the real-time LiveData, slot 1 is `realTimeBinding`) matches "C". The comment next to `tripThumb` says that "M, w, y and g" must forward to the private thumbnail binding by hand. It is unclear what those letters refer to. A reader can't search for them, so the comments don't help anyone check the invariants they describe.

I'll rename the two locals to follow the getters they come from: `departureShowDestination` and `departureContentDescription`. That matches the pattern the other locals already use, such as `departureNote`, `departureTitle` and `departureServiceType`. I'll rename rather than add a comment explaining the mismatch. A comment would keep the misleading name in every place it is used, and here every use is inside this one method. For the comments, I'll write out the real method names. The observed-slot comment should point at `onFieldChange`, which is probably where slots 0 and 1 are switched on. I want to confirm that in the class before writing it. The thumbnail comment should list `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, which are the methods that have to forward to `tripThumb`. I'll check that each one really forwards, so the comment stays true.

Each rename has to reach every use in the method: the declaration, the assignment inside the null check, and the adapter call. For `departureShowDestination` that call is `bindVisibility` on `scheduledLabel`. For `departureContentDescription` it is `bindContentDescription` on `chevronLayout`. The default values stay as they are, `false` and `null`, so a null `departureItem` still hides the label and clears the description. The dirty-flag mask, the getters and the adapter calls stay the same. Only identifiers and comment text change.

I also need to make sure neither new name collides with an existing local in `executeBindings`. The destination text already lives in `departureDestination`, and `departureShowDestination` is a different identifier, so they don't clash. No other file refers to these locals, because they are method-scoped.

Behaviour does not change, so there is no new logic for a test to cover. Existing binding tests should still pass. The useful checks are that `scheduledLabel` visibility follows `getShowDestination()` and `chevronLayout`'s content description follows `getContentDescription()`. If a test for those doesn't exist, it is worth adding one, because the old names made it easy to wire these up wrongly later.